TextInputDialogHelper refers to its collaborators through short type and method names whose meaning is unclear, such as f3.f_2, q1.h_2, q1.u_2, x1.a_2 and w0.d_2. Because of this it cannot be handed to Retrofit as a response body converter, and readers cannot tell which JSON or cache APIs it calls. The class should instead be written against the real Retrofit converter, Gson and Glide cache-directory types, with the same behaviour: strict JSON parsing, an error when the document has extra content, the body closed every time, and the marker file placed in the provider's directory.

Today the class implements f3.f_2 and does its JSON work in a method called a(Object). It casts payload to q1.h_2 and resource to q1.u_2, wraps the body's charStream in an x1.a_2, and turns leniency off by writing a field named e. It reads with a(jsonReader), then checks a0() against x1.b_2.END_DOCUMENT, and if that fails it throws q1.n_2 with a message and a 0. getMarkerFile calls a() on a w0.d_2. These names show what the code does, but nothing tells me which API each one is, and Retrofit cannot accept the class as a converter.

I plan to declare the class as retrofit2.Converter<ResponseBody, Object> and turn a into convert(ResponseBody) throws IOException. I will use Gson for the payload, TypeAdapter.read for the actual read, a com.google.gson.stream.JsonReader with setLenient(false), and peek() compared with JsonToken.END_DOCUMENT. When the document is not fully consumed the code will throw JsonIOException with the same message. I choose to name each library type directly rather than wrap it in another helper, because the class already does exactly what Retrofit's Gson converter does, and a wrapper would only hide that again. The directory provider becomes Glide's DiskLruCacheFactory.CacheDirectoryGetter, and getMarkerFile uses getCacheDirectory(). The two constructors that take these types change their parameter types to match.

Some edge cases have to keep working. Objects.requireNonNull(gson) must still fail before anything is read when the object was built with a null Gson. The body must close in the finally block whether or not the read throws. The cast of value to ResponseBody is now unnecessary, but it does no harm. The exception constructor loses its second argument, so I need to confirm that JsonIOException accepts only a message. Other classes are being updated in the same pass to use clearer names, so anything that calls a(...) on this object, or builds it with the old parameter types, probably needs a look.

A test should feed in a body holding one valid JSON value and check that the adapter's result comes back and the body is closed. It should also cover a body with trailing content and expect JsonIOException with "JSON document was not fully consumed.", with the body still closed. Finally, it should check that getMarkerFile returns the name resolved inside the directory the getter provides.